The voice-link (RTP) component no longer builds against the shared APIs it depends on. AudioManager is now reached through getInstance(), the link and live-type checks are exposed as properties rather than methods, runOnUiThread no longer takes the caller as an argument, and subscriptions are registered through an extension on the disposable instead of a method that takes it. The component should build again and behave exactly as before: the same join, hang-up, warning and room-exit flows, the same audio start and stop, and the same tracking of subscriptions so they are cleaned up with the component.

This component still calls the old shapes of several shared APIs. It uses AudioManager.instance for start, stop and toggleMic. It calls isLinking() on V_AudioLink and isVideo() on the result of getLiveTypeEnum(). It posts UI work with runOnUiThread(this) { ... }. It wraps its two network subscriptions, getVoiceLinkStream in onJoinSuccess and getLinkInfo in the live-state check, in addToComposite(...). Those call sites now have to match the current shapes: getInstance() on AudioManager, isLinking and isVideo as properties, runOnUiThread taking only a block, and addToComposite as an extension on the disposable. The other components moving at the same time (box, gift, AV link, game) are getting the same treatment, so I am keeping this file in line with them.

The fix is mechanical, and I want it to stay that way. Every AudioManager.instance becomes AudioManager.getInstance(). The two isVideo() calls, one in onJoinSuccess and one in stopRTP, become property reads, and so does it.isLinking() in the V_AudioLink check. For the subscriptions I wrap the subscribeWith expression in parentheses and call .addToComposite() on it. That keeps each chain as a single expression and changes only where the registration call sits. Splitting these into separate local variables, the way the game container does, would also work, but here the parenthesised form is closer to the current code and matches the box and gift components.

The runOnUiThread calls need some care. Two of them sit inside the anonymous AudioCallBack object, in onVoice and onReceiveSEI. There, the old `this` referred to the callback object and not to the component. With the receiver argument gone, the block-only runOnUiThread probably resolves to the component's own member or extension. I still need to check that it resolves the same way from inside the anonymous object and does not pick up some other overload. The blocks themselves, startAnimation and the SEIManager dispatch with its try, stay unchanged.

I am deliberately leaving the neighbouring calls alone. LiveRepository.instance, SEIManager.instance and LiveUserManager.getInstance() stay as they are in this file. So do getLiveTypeEnum() and the isLiving() calls on both the repository and liveType, which remain method calls. The AV link component also calls liveTypeEnum.isLiving() as a method, which fits. I am not touching control flow either. The early return for video rooms before the stream fetch stays, and so does the non-video guard around stopping audio in stopRTP. The ordering in onRoomExit also stays: audio stops first, then the timeout is disposed, and linkId is cleared only after the pending request has used it.

A few edge cases matter. The addToComposite extension has to register the disposable in the same composite the component disposes on destroy. If it did not, a late getVoiceLinkStream response could call startRTP after the room is gone. I should also check that AudioManager.getInstance() returns the same singleton the old accessor returned. Otherwise stop() in onDestroy and onRoomExit would act on a different object than the one start() used.

The first test is that the module compiles. Beyond that, a test should pin down the following behaviour. A current-user join in a non-video room fetches the stream and starts audio, while a video room does not. A hang-up or warning for the linked current user stops audio only in non-video rooms. onDestroy disposes the pending link-info and stream subscriptions. UI callbacks from AudioCallBack still land on the main thread.